The agent job tests leave two user-visible things unchecked. The friend-share page shows the invitee's reward in its list, and nothing confirms that it reads 24小时. The identity-details form is tested for name, ID card and Alipay but never for the phone number. A break in either field would pass unnoticed. The tests should cover both.

In AgentJobsTest, the share flow opens FriendShareActivity and only waits for tv_share_friend_time to show "24" before the test copies the invite link. The recyclerView on that page also lists what the invited friend gets, and that reward is never checked. I'll add a waitFor on the recyclerView for "24小时". It has to be a wait rather than an immediate assert, because the list probably fills from the backend response after tv_share_friend_time has already rendered. The text includes the 小时 unit so the check matches the reward entry itself and not some other "24" on the page.

The InfoAuthActivity test fills et_name, et_card and et_alipay, submits, and then reopens the page to look for the saved values. I'll also set et_phone to 13712345678 and add that number to the "new details" wait, next to 李四 and lisi@example.com. That confirms the phone number survives the submit and the reload. It is still worth checking that the stub backend stores and returns the phone field, or the new assertion will fail for the wrong reason.